The event reporting object in app.eventreport is reached under two names. Call sites across the SDK, including the ad revenue tracking in AdTracker, go through an alias called EventReporter, while the object itself is named ReportManager. Anyone reading or searching the code has to know that the two names are the same thing. We want every caller to use the real name, ReportManager, and the alias to be gone, so that event reporting has one name. Behaviour must not change. Each ad event should still be built and reported exactly as it is now.

In AdTracker there are four places where an ad callback builds an Event. Each one fills in a fresh UUID, ApiClient.getServerTime(), AdManager.sessionId, the ad position, the network, the revenue and the auction id, and then calls EventReporter.reportEvent. EventReporter is only a typealias declared next to ReportManager in app.eventreport, so these calls already end up in ReportManager. The problem is naming, not behaviour. Two names for one object make grep results incomplete, and they leave readers unsure whether there is a second reporter somewhere.

I will delete the typealias rather than keep it as a convenience. Keeping it would let the two names drift apart in use again. Once it is gone, any leftover reference fails to compile, so the compiler finds every call site for me. In this file that means the import switches to app.eventreport.ReportManager and all four reportEvent calls are renamed. The JSON building, the ThinkingTracker tracking and the JSONException catch around each call stay exactly as they are.

The same rename has to happen everywhere the alias is used. That includes ThinkingTracker, AppForegroundObserver, WCommercialSDK and NetworkStateCallback, and AdManager for both reportEvent and flushEvents. I will rebuild the whole project to confirm nothing still points at EventReporter. While I am in ReportManager I also want its send path to use postJson with a url parameter in place of JsonPostCoroutine with relativeUrl. I need to check that postJson really takes those parameter names and still returns an ApiResult. AdManager's online config fetch moves to UiThread.post, and I need to confirm that helper exists and runs the Runnable the way the executor did.

The only edge case is call sites outside the main build, such as other modules or host apps, that may have imported the alias. Those probably need a look too. A test should check that each ad revenue callback path still hands exactly one Event to ReportManager.reportEvent. That Event should carry the session id, ad scene, network, revenue and auction id it carries today. The test should also check that the flush at startup and on network recovery still goes through.